Tapping a workout in the main tabs' workout list is meant to open the workout options sheet. Today the click is handed to a separate event bus, while other screens now use the fragment's navigation controller. The workout click should open the sheet through navigation too, so every screen follows one path.

Right now SelectWorkoutAction keeps the scroll position by posting a ScrollRestoreTask on the recycler view. It then selects the workout by sending a PlanSelectionEvent for Type.TYPE_WORKOUT through eventBus(fragment). PlanSelectionEvent is becoming a NavDirections. It points at R.id.showFragmentEntityOption, and its arguments bundle carries entityType, planArg and workoutArg. So the same object can go straight to fragment.findNavController().navigate(...). I'll add that import and leave the constructor arguments as they are, with the workout type, a null plan and the workout. Keeping the event type and only changing the dispatch mirrors what PlanSelectAction does. It also avoids adding a second directions class.

The scroll-restore post stays ahead of the navigation. Because it runs later from the message queue, it can run after the fragment has already moved on. I should still check that it copes with a detached view. navigate throws if the current destination has no showFragmentEntityOption action, so the main graph needs it. A test should check that a workout tap navigates to that action and that the bundle holds the workout type and the workout, with no plan.